The string helper class `Strings2` has a vague name that says nothing about what it does. Call sites across the codebase should refer to it by a descriptive name matching its purpose, string concatenation and joining, so readers can tell what each call does without opening the helper.

In `StateScopeMap`, when `getStateScope` returns null for an entry key, the code builds an error message with `Strings2.concat`. The message joins the "Unknown state scope" prefix, the logging id (or "null"), and the hint about 'initial-state'. It then passes that message to `BloksUtils.checkNotNullWithMessage` and throws via `UnreachableError`. Nothing is wrong with this behaviour. The problem is only the helper's name. `Strings2` looks like a numbered duplicate, and its methods (`concat`, `concatArgs`, `join`, `joinWithChar`, `joinKey`, `joinWithSeparator`, `normalize`, `formatMessage`, `createException`) are mostly concatenation utilities.

I am renaming the class to `StringConcatUtil` and changing every caller to the new name, without touching method names or arguments. A rename that keeps behaviour is easier to review than also renaming the methods. Callers in other files (the bundle parser, the action-namespace classes, `WhistleClient`, `RefreshHandler` and others) need the same update, or they will not compile. A build across the whole project should catch any caller I miss. Tests probably need no change, but the error text here should stay byte-for-byte the same.